In the grid-width callback, the density and layout direction are typed with the unclear names e3.b_2 and e3.k_2. They should use Compose's real Density and LayoutDirection types. That matches the other files being migrated and makes the column-splitting code readable and type-consistent.

Case 1 of ScreenLambda's invoke splits the grid width into two equal columns. It casts obj to e3.b_2 as the density. It rejects an unbounded width with the "LazyVerticalGrid's width should be bound by parent." exception. It then resolves start padding against e3.k_2.Ltr through androidx.compose.foundation.layout.a_2.i. Those two names are unclear. Other files such as DelegatingDrawScope, TabLabel and UiContentFunction are moving the same roles to androidx.compose.ui.unit.Density and LayoutDirection, so this spot should match.

I only swap the declared types and the Ltr constant. The arithmetic, the unbounded check and the symmetric-padding assumption stay as they are. The cast of obj needs the incoming object to really be a Density, and a_2.i has to accept the new LayoutDirection type. Both probably hold once the shared rename lands, but I still need to check them. A test should confirm that two columns are still produced with the same widths for padded and unpadded constraints, and that the unbounded-width exception still throws.